Several Robolectric test classes each carry their own copy of the same small routines: finding the list row that shows a given app name, tapping a sort or filter button and letting the list settle, and waiting until the first package scan has been stored. The copies have drifted apart. One row lookup silently returns a bad child when the name is missing, another throws. These routines should live in one place and behave the same everywhere, so a missing row fails clearly.

Right now ApkScreensTest looks up a row by taking indexOf on the shown names and calling getChildAt with that result. If the name isn't shown, indexOf gives -1, and the row comes back null or wrong instead of failing with a clear message. ActionsDialogTest loops over the children and throws an AssertionError, and another test repeats the indexOf pattern inline. AppListTest and ApkScreensTest both click a button and then idle the main looper for 100 ms. MainActivityTest, ActionsDialogTest, PackageEventsTest and AppListTest each poll the default shared preferences for AppListActivityFragment.isFirstTimeLaunch.

I'll put three static helpers in TestApps, which already has shown(), idleUntil() and app(). row takes the list id, the text view id and the text. It reuses shown(), asserts the index is non-negative with the message "<text> not shown", and returns the RecyclerView child at that index. That depends on shown() listing exactly the attached children in order, which its loop appears to do. tap does performClick and then idles the main looper for 100 ms. idleUntilScanStored reads the preferences from app() rather than from an activity, so callers need no context. The name says why tests wait: until that flag is set, the lists don't read the database.

The callers then use these helpers and drop their now-unused imports: RecyclerView, PreferenceManager and AppListActivityFragment. The per-class wrappers stay thin where they add behaviour, since tap still returns the order or the names. The tests that already exist cover this, so they should pass unchanged. A missing row should now fail with the "not shown" message instead of a null pointer.